On devices without a hardware menu key, the main screen's options menu is only usable if the bar at the top offers an overflow button for it. Nothing in the home screen tests checks this today, so the button could go missing, become hard to see, or stop opening the menu without anyone noticing. I want a test that proves the main screen's bar shows a visible overflow button with enough contrast, that tapping it opens a menu listing Settings and About with legible text, and that choosing About starts the About screen.

The existing tests in HomeScreenTest start MainActivity through the local start() helper after OldServerRule.countryChosen(), then check started intents through shadowOf(activity).getNextStartedActivity(), as the web-site test does with ACTION_VIEW. None of them touches the action bar or the options menu. On a device without a menu key, the overflow button is the only way into that menu, so its presence, how visible it is, and its wiring to the About entry all need a regression check.

I plan one new test that walks the decor view's hierarchy and looks for a shown view whose class simple name is "OverflowMenuButton". That class is internal to the framework, so matching on its name avoids depending on a private type. I assert it exists with a readable failure message, then check its drawn contrast is at least 3, the threshold for non-text UI. The project probably already has drawnContrast and tap in the Kotlin file mobi.garlavel.menu.MainScreenStart, and I'll call them through MainScreenStartKt. Their exact behaviour still needs a look. Measuring drawn contrast needs real rendering, so the test runs under GraphicsMode NATIVE. Otherwise the pixels would probably be blank and the check would mean nothing.

After tapping the button, the overflow menu shows as a popup window, so I read its content view from shadowOf(app).getLatestPopupWindow(). Inside it I find the TextView whose text equals R.string.menu_about and check that one reading R.string.menu_settings is there too. Those two items prove it is the real options menu and not some other popup. Menu item text is text, so its contrast must be at least 4.5. Last, I tap About and assert that the next started activity's component is AboutActivity.

To keep the lookups short, I'll add a private recursive views(View) helper that returns the view and all its descendants as a List. That needs ArrayList and List imports, plus assertNotNull and the GraphicsMode annotation. The About lookup uses findFirst().get(), so a missing item fails with an exception rather than a message. That is acceptable, because the button check before it carries the useful message. The test must pin down three things: the button is visible, both menu entries exist and are readable, and choosing About leads to AboutActivity.